The sales-note action builds the JSON payload for its observation dialog with `s9.x_2`. That type name is unclear, and other code that receives these payloads is moving to `kotlinx.serialization.json.JsonObject`. The three dialog branches ("cotizacion", "nota" and "descartar") should build the same JSON object type as the rest of the app. Code that passes these objects on or casts them then stays consistent and readable.

In `SalesNoteAction`, each of the three branches fills a `LinkedHashMap` through `a1.b0_2.g`. Two branches set the "observacion" and "accion" entries. The discard branch sets only "accion" with "descartar". Each branch then wraps the map in `new s9.x_2(map)` and passes it to `PedidosComposables.showObservacionDialogDefault`. Elsewhere the fields, constructor parameters and casts of this type are moving to `JsonObject`, for example in `ComposeSlot`, `DispatchAction`, `PrefLoader` and `ActionClickHandler`. If I leave this file on `s9.x_2`, the object it passes no longer matches what those receivers expect. So I change only the constructed type, written fully qualified as neighbouring code does, and keep the map contents and keys unchanged.

I leave the argument order of the calls alone. The discard branch omits `dialogOpen` and passes `extraState` after saving, and the comment there asks to keep the two call shapes apart. The `showObservacionDialogDefault` signature and any remaining `s9.x_2` users still need a look so the build stays consistent. A test should check that each branch's payload carries the expected "accion" value, and "observacion" where it applies.